The result screen after a resize names the photos that were actually resized "pending", even though they are already finished. The number shown first in the done message is really the resized count, and the misleading name makes the code hard to read and easy to misuse. The names should say what the values mean, with no change to what users see.

In ResizeResultActivity, the lazy property pendingPhotos filters selectedPhotos down to the entries whose result is 0. Its own comment says this means "resized". The same list feeds the CheckFilesViewModel factory through each entry's resultPhoto. In setupResultView, pendingCount is its size. That count fills the first placeholder of R.string.resize_result_exp in tvDone, and selectedPhotos.size minus the count fills the second. "Pending" suggests work not yet done, which is the opposite of what the list holds. I am renaming the property to resizedPhotos and the local to resizedCount, and keeping the filter, the factory input and the string arguments exactly as they are.

This is a rename only. The property is private, so the only places to update should be successModel and setupResultView, and the compiler will catch any I miss. Related code in ResizeOptionActivity is getting the same kind of tidy-up of misleading names. A test should check that with 10 selected photos and 3 having result 0, tvDone still reads 3 and 7, and that successModel still gets exactly the resultPhoto of those 3.